ScenarioFeatureHandler calls JsonObject.G and z to check for and read the "enforceRequiredFields" and "senderName" params. These names no longer match the JSON library the project builds against. It should use the library's normal key lookup so the file compiles, with the qualification logic left as it is.

Two checks here look up a key on the params JsonObject. One decides whether a dialog scenario enforces required fields. The other decides whether a "required.dialog.show" scenario carries a non-empty sender name. Both call G(key) to test whether the key is present and z(key) to fetch it. The JsonObject class the project now resolves exposes has and get for these operations, so the old calls probably no longer resolve. I am swapping them one-for-one rather than adding a helper or a safe-lookup wrapper. That keeps the change mechanical and the boolean logic exactly as it is.

The element accessors d(), i(), m() and g() still use their unclear short names. Whether they still resolve against the same library needs a look across the project, and so do the other files that used G and z. A test should confirm that a missing key, or an absent or non-object params, still yields false. It should also confirm that a true enforceRequiredFields, or a present non-empty senderName, still qualifies.